The view classes depend directly on MVIKotlin's BaseMviView and call its dispatch to send user events. We want them built on our own in-project presenter base instead, so the screens no longer rely on that library's view type. Every screen must keep delivering the same events.

ApplovinRewardedViewImpl extends BaseMviView<Any, Any> from MVIKotlin and also implements RewardedAdController. Its model and event types are both Any, and nothing in the part I'm touching pushes events up. It only shows the rewarded ad. The move is project-wide: the other view implementations are switching to mvi.StatefulPresenter with the same type arguments, and their dispatch calls become emit. So this class should swap the import and the superclass and keep the generic parameters as they are. A single shared base across all views is simpler than keeping two base classes side by side. It also keeps the library dependency from lingering in one corner.

I still need to check the rest of this file for any BaseMviView members it uses, such as dispatch, a render override or a diff helper. Those would need to exist on StatefulPresenter or be renamed. VideoCropViewImpl still overrides dispatch(command: CropIntent), so dispatch keeps its meaning as an inbound command method. Only outbound events move to emit. A test should confirm that this class still compiles against RewardedAdController and that showing an ad behaves as before.